The insertion check in Section, and the base canInsert it overrides in ControlInstance, is hard to follow. Its parameter is called "obj", and the runtime control that collects the existing children ahead of an inserted sectionrow is held in a variable called "toolbar", though it is created as a "section". Anyone reading the wrapping logic has to work out which control is the one being inserted and what kind of container is being built. The names should say what these things are. Behaviour must stay exactly the same.

Section.canInsert does real work when the incoming control is a "sectionrow" and the current first child is not a sectionrow. It takes the first child of the incoming row and asks the current page for a runtime control of type "section", with an id built from this id, that child's id and "subSection". It then moves every child ahead of the inserted row into that control. The loop advances only because removeChild shrinks the list that getChildren returns. Every other type is passed on to super.canInsert. The logic is fine. The trouble is the naming: "obj" hides that this is the child being inserted, and "toolbar" implies a toolbar when the control is a section.

I'll rename the parameter to newChild, both here and in ControlInstance.canInsert, so the override and its base read alike. The local becomes subSection, which matches the type string and the id suffix. I'm keeping the whole thing to renames. Fixing the redundant inner id check, or the loop's reliance on the list shrinking, could change behaviour. Only the loop's reliance on the list shrinking is already explained by the existing comments, but both stay as they are.

Since these are plain renames of a parameter and a local, callers are unaffected. Other overrides of canInsert probably still use "obj" and could be renamed for consistency, but that needs a look and isn't required. A test should pin down that inserting a sectionrow into a section with non-row children produces a runtime section whose id ends in "subSection", holding those children in their original order. It should also check that the method still returns true, and that non-sectionrow inserts still defer to the base class.